Image loading and key building across the adapters and view holders identify image kinds by bare integers such as 2 for user head icons, 1 for groups, 7 for topic thumbnails and 9 for story thumbnails. This is hard to read and easy to get wrong. Callers should name the image kind instead, with no change in behaviour.

In the comment view holder, assignView builds the head icon key with Util.assembleImgKey(2, …) and sets it as the tag on headIconImgv. It then calls ImageLoader.display(2, …) with the same user id and update info. The only thing saying that 2 means a user head icon is the comment above it. The same literals show up in other view holders, the news adapter, the feature fragment and the logged-in "me" fragment. One mistyped number there would quietly give a key that doesn't match, and the tag check would fail.

I'm replacing the literal with IMG_FLAG.USER from the shared constants class (COMMON.IMG_FLAG), using the same name everywhere for user, group, topic and chapter thumbnails. A file-local constant would leave each class with its own copy. The tag key and the display call must use the identical flag, so I change both together. IMG_FLAG.USER has to equal 2, or the cached keys and the server image type change. A test should check that each flag keeps its old numeric value and that the key from assembleImgKey is unchanged.